In the ad placement screen, the method that builds category slots uses a bare single-letter variable for the slot count, so the code and its comment are hard to read. It should use a descriptive name so readers can follow how slot ids and positions are derived, with no change in behaviour.

Right now addCategory reads categoryPanel.controls.size() into a variable called z. It then uses that value twice: as the suffix of the slot id ("cat" plus the count) and, multiplied by 22, as the slot's x position. The comment even has to say "x position of z * 22", which reads badly. The logic is correct. The only problem is that z says nothing about its meaning, and as a coordinate-sounding letter it could be mistaken for a depth axis. I'm renaming it to index, since it really is the zero-based position of the new slot among those already added. I'll fix the comment to match.

Nothing else in the method changes. The stack, the tooltip key and the selector registration stay exactly as they are. The same kind of cleanup is going into nearby classes, replacing short names like pr, pn, lid, rs, l and i. Because this is a pure rename inside a local scope, no callers are affected. A test only needs to check that slot ids stay "cat0", "cat1" and so on, with x positions at multiples of 22.